Publishing the status list fails: StatusListCoroutine casts playlistManager.statusFlow to MutableStateHolder, but the flow is a kotlinx MutableStateFlow. The ready state with the gathered statuses therefore never reaches observers. Collectors of statusFlow should receive the ReadyState built from the helper's statuses.

Today StatusListCoroutine casts statusHelper to MediaStatusHelper and fills currentStatusList from it; for STATUS_VIDEO that means videoStatuses. It then casts statusFlow to MutableStateHolder and calls setValue(ReadyState(currentStatusList, 2)). The statusFlow property is probably now, or is becoming, a kotlinx MutableStateFlow, so the holder cast no longer matches it and the emission never lands. I want to cast to MutableStateFlow<Any?> and assign .value directly, which needs an import of kotlinx.coroutines.flow.MutableStateFlow. Declaring statusFlow as MutableStateFlow on PlaylistManager would remove the cast completely, but that touches other files, so I leave the cast in place here.

The generic cast is unchecked. A flow typed more narrowly still works at runtime because ReadyState is written as a plain reference. I still need to look at whether other callers of statusFlow, or MutableStateHolder itself, need updating. A test should collect statusFlow after a STATUS_VIDEO call and check that it sees ReadyState holding the helper's videoStatuses and the 2.